When a web page in the kiosk asks the user to pick a file, the chosen files should reach the page, and cancelling should be reported back cleanly. The handler that receives the file chooser's activity result should work with the standard Android result type.

PermissionResultCallback handles two kinds of result. Kind 0 is the location permission. Every other kind is a file chooser result. That second branch casts the result to `e.a_2` and reads two fields, `a` and `b`. `a` is compared against `Activity.RESULT_OK`, and both fields are then passed to `WebChromeClient.FileChooserParams.parseResult`. What `e.a_2` is remains unclear. The file chooser launcher hands back an androidx `ActivityResult`, so this cast probably does not match the real result type and needs a look. As it stands, the upload path depends on an opaque type rather than the documented one.

I will cast to `ActivityResult` and read `resultCode` and `data`. The `RESULT_OK` check stays, and so does the fallback to null, which covers cancellation and other non-OK codes. The kind 0 path and the way the `ValueCallback` is taken from `callbackState` stay the same.

This matches how LoginViewModel's `onActivityResult` reads `ActivityResult.resultCode`. A test should pin down two things. A `RESULT_OK` result carrying a data intent should deliver the parsed URIs to the file path callback. A `RESULT_CANCELED` result should deliver null.